The view models are still written against Orbit's old simple-syntax API. It is gone from the Orbit version we want to use, so the project no longer builds against it. ProfileVM and the other VMs need to build on Orbit's current intent/Syntax API. Snackbar side effects and initial data loading must keep working as they do today.

Today ProfileVM imports SimpleSyntax plus the intent, postSideEffect and reduce extensions from Orbit's simple package. Its sendSnackBar helper and its initData override take a SimpleSyntax<PreferState, ProfileSideEffect>. The base class is changing too. It stops using the odd `c` call and the `container.a()`/`container.f()` accessors, which are unclear. It moves to `intent`, `stateFlow` and `sideEffectFlow`, and initData becomes a plain function taking a `Syntax<STATE, SIDE_EFFECT>` parameter. So ProfileVM's override has to match that signature, or it won't compile.

In ProfileVM I swap the type to Syntax and remove the simple-package imports. I assume intent, reduce and postSideEffect now resolve as ContainerHost and Syntax members, so they need no imports; I should check that. The collectors UserInfoCollector and UpdateResultCollector also hold the scope, so they need Syntax too, and the reduce context becomes IntentContext. This only migrates types; the snackbar and init calls stay as they are. A quick check is that ProfileVM still loads user info and avatars on creation and still posts ShowSnackBar.